Animation timings across the UI widgets are hard-coded as scattered magic numbers. The icon state-change, toolbar, menu, bottom sheet, floating button, ripple and image view durations should all be tunable from one shared place. That keeps motion consistent and easy to adjust without hunting through each view.

AnimatableIcon creates its Animator lazily on the first state change and hard-codes setDuration(200). The animator starts at the current mStateOn position. Sibling views do the same with their own literals: Toolbar, Menu, BottomSheet and FloatingButton use 250, 200 or 150 ms for show and hide. RippleTouchEffect has 225, 75 and 150 plus a 150 ms hold delay, and ImageView has a zoom duration, scroller friction and a 50 ms fade threshold. There is no single source for these values, and the inline comments restating them can drift.

There is already a resource package with Colors, Metrics and Math2DFunctions, so I'm adding a Behaviors class of named constants. It follows that existing pattern rather than XML resources, which would need a Context these classes don't always have. For the icon, the constant should equal 200 so behavior doesn't change. A test should check that each constant matches its former literal. Comments that quote numbers, like the Menu one, probably still need a look.